ExpertListAdapter has naming that makes it harder to read than it should be. The field that stores the type passed to the constructor is called `t`, which sits right next to an unrelated `_t` timestamp field. The `getView` parameter is misspelled `conertView`. `getItem` and `getItemId` take a bare `i` where the usual Android name is `position`. I want these names cleaned up so the adapter reads like a standard BaseAdapter, with no change in behaviour.

The adapter keeps the constructor's `type` argument in a field named `t`. It also has a `_t` field holding the current time in seconds, and the two names are easy to confuse. `getView` receives its recycled view as `conertView`. That misspelling runs through the whole inflate/setTag/getTag block and the final return. `getItem` and `getItemId` call their index `i` and simply return `data.get(i)` and `i`. None of this is wrong at runtime, but anyone scanning the view-recycling logic stumbles over it.

The fix is purely a rename. I rename the field to `type` to match the constructor parameter, using `this.type = type` for the assignment. I rename `conertView` to `convertView` and both `i` parameters to `position`, which matches the parameter `getView` already uses. Parameter names are local to each method, so overriding the BaseAdapter methods is unaffected, and no caller sees a difference.

The one thing I need to check is the part of `getView` between the item lookup and the image loading. If anything there reads `t` or refers to the view parameter by name, it has to follow the rename, or the file will not compile. `_t` stays as it is, since it is a separate value. I also need to make sure no local variable named `type` or `position` would shadow the new names. For a test, it is enough that the project compiles and the list still inflates, recycles and shows items as before.